The consent screen no longer builds against the current design-system library and the reworked consent state model. Its view still refers to the old content-state type and button states, the old notification banner and its parameter names, the old link-text parameter, and a custom string lookup helper. Bring the view in line with the current APIs so the module compiles again. The screen should look and behave as before: the title, privacy links, approve and decline buttons with their idle, loading and disabled states, and the dismissible error notification. The view's composables need no visibility outside the module.

Today ConsentContentView takes a ConsentContentState.Content and renders a title, a body, privacy links, two action buttons and an animated error notification. The notification shows when data.errorFeedback is true. Strings come from the getString(stringId = ...) helper in the resources package. The error is a NotificationBanner built with notificationLevel, an IconData(icon = ...) and message. Each privacy link is a LinkText given links = listOf(LinkTextData(...)). The toActionButtonState extension turns the button state into a ButtonLabel with an exhaustive when over Idle, Loading and Disabled.

Elsewhere the state side has already moved on. The mapper now emits ConsentContentState.Data with a nested ButtonState, and it matches ConsentScreenState.Loading, Error and Data. The design system has renamed its parts, as the feedback view and order-status screen show. The notification API uses level, text and an IconData built from painter. So this view no longer matches the types it is given or the components it calls.

I could keep a thin wrapper around the old names, but that would only keep dead API alive. I would rather follow the rename directly. The feedback view and order-status screen are being migrated the same way now. I'll change the parameter type and the three when branches to ConsentContentState.Data.ButtonState, and swap NotificationBanner for Notification with level, painter-based IconData and text. The onDismiss callback stays wired to onDismissFeedbackNotification. LinkText's argument becomes linkTextData. I'll also replace getString with Compose's stringResource(id = ...), which the other migrated views already use, so string lookup no longer goes through the custom helper. I'll make ConsentContentView and toActionButtonState internal. I still need to check that every caller sits in the same module, or the build will break there instead. PrivacyLinks keeps its current visibility.

The when in toActionButtonState must stay exhaustive. If Data.ButtonState gains a subtype, this branch list has to be extended or the code won't compile, and the comment there says so. Any other code that uses the old Content names also needs updating. A test should fix the mapping from ConsentState: AcceptingConsent should give a Disabled left button and a Loading right button, and Idle and ErrorFeedback should give Idle for both. A UI test should check that the revoke_consent_error text appears only when errorFeedback is true and that dismissing it calls the callback. It should also check that the Idle and Disabled buttons show the resolved label and the Loading button shows the image content.